The agreement viewer's entry point is being renamed, with `show` becoming `launch`. The JavaScript bridge's `showPaidTerms`, `showPrivacy` and `showTerms` still use the old name. They should open the paid subscription terms, privacy policy and terms of use exactly as before, so web pages that call them keep working.

Right now the three `@JavascriptInterface` methods in `AndroidBridge` call `AgreementContentViewer.show(activity, contentType, false)`. Each call is wrapped in a try/catch that swallows any exception. The settings screen is moving to `AgreementContentViewer.launch` with the same three arguments, and `QQQrCodeDialogFragment.show` is becoming `showDialog`. So `show` is probably being renamed on the viewer, most likely to stop it clashing with or being confused for a dialog-style `show`. The bridge has to follow or it won't compile. I keep the arguments the same: the activity, the same `ContentType` values (`TERMS_OF_SUBSCRIPTION_PAID`, `PRIVACY_POLICY`, `TERM_OF_USE`) and the `false` flag.

I considered leaving a deprecated `show` alias instead of touching callers. Renaming every call site keeps a single entry point, though. The JS-facing method names must stay as they are, because web content calls them by name. The empty catch blocks stay too, so a failure to open the viewer still won't crash the bridge. A test should check that each bridge method opens the viewer with the matching content type. I still need to search for any other remaining `AgreementContentViewer.show` callers.